The hand-written data binding classes in the social module build their id-to-slot tables from `com.syritec.social.SocialResources.IdRes` constants, not from the module's generated `R.id` values. The settlement binding, with its nine mapped views, does this, and so do many sibling bindings. The tables need to use the real resource ids from `R`, so that view lookups match the ids in the inflated layouts and the helper constants are no longer a dependency.

Right now `MatchResultBinding` fills `sViewsWithIds` in its static block. It maps `ivSettlementBackground`, `viewSubLine`, `btnRow`, `ivLeftAvatar`, `ivLeftCover`, `ivVsIcon`, `ivRightAvatar`, `tvLoseDesc` and `tvCountdown` to slots 1 through 9, and it reads every id from `SocialResources.IdRes`. The slots matter. The comment says slot 0 is the root and that `mapBindings` gets size 10. The view ids themselves are supposed to be the ones in the inflated layout, and those come from `R.id`. Going through an intermediate constants class is an extra thing that can drift from what the layout actually carries.

I'll swap the import to `com.syritec.social.R` and use `R.id.<name>` with the same identifier names. Every slot index stays exactly as it is, so field assignment from the bindings array doesn't shift. I prefer this to keeping `SocialResources` and checking each constant by hand, because `R` is the source the layout ids are generated from. The same edit goes into the other binding classes that use `SocialResources.IdRes`, including the ones that import `IdRes` directly or fully qualify it. Some of these have odd-looking names such as `iv_del` or `tv_tzs`. I keep those names unchanged and only check that each exists under `R.id`. Once nothing references `SocialResources` anymore, it probably still needs a look to see whether it can go.

A test should inflate the settlement layout and bind it. It should check that each of the nine fields is non-null and is the view with the matching `R.id`, and that the table has exactly the listed ids at slots 1 to 9.